Activities that extend the shared white-status base class each override its lifecycle hooks under different names, such as setListeners, bindEvents, initListeners and bindListeners for listener setup and start, retryLoad or loadFirstPage for data loading. The base class now exposes one naming scheme. Every activity, this VIP activation screen included, must override the base hooks so it compiles and its listeners and loading still run.

This activity currently overrides setListeners (calling super) to wire click handlers on the activation record, recharge record and activation buttons. It overrides start to build RequestParams with the stored token and call the presenter. It also shows a SingleShowToastDialog through newInstance and assigns confirmAction. The base activity now defines initListener and loadData. The sibling activities are moving to those same two names, so I rename the overrides here to match. The super.initListener() call stays so the base setup still runs. The bodies stay as they are: the same views get listeners, and loadData sends the same request, including the case where no token is stored and the token goes out empty.

The dialog class has also changed its API. The factory is now createInstance, with the same argument order (cancelable, null title, content, confirmText), and the callback property is okCallback. The existing uncommitted removal of a stale SingleShowToastDialog before showing stays. I still need to check that createInstance really keeps that parameter order and that okCallback has the same function type as confirmAction.

A test should check that the activation screen sends its request on open, that each of the three buttons responds to taps, and that tapping OK in the dialog runs the given action.